The websocket subscription registry is shared by every session, but its operations are not coordinated. Register, unregister, subscriber lookups and session cleanup can run at the same time from different websocket threads. When they do, they read and write the same plain map of user entries. Under concurrent load this can lose registrations, create duplicate entries for one user, or fail while building subscriber sets. The registry should behave consistently when many clients connect, subscribe, unsubscribe and disconnect at once.

SubscribeData keeps a plain HashMap from user id to SubscribeDataEntry. findSubscribeData does a get, then creates and stores a new entry if none exists. That check-then-put is not atomic, so two threads registering the same user can each create an entry, and one overwrites the other. register and unregister change an entry's topics on top of that lookup. findSubscriberSessionsByUser iterates the map's values, and deleteSession collects keys to remove. If any of these overlap with a write, a HashMap can fail with a concurrent modification error or return inconsistent results.

The simplest fix that covers all of this is to mark each public method that touches `registration` as synchronized on the instance. A ConcurrentHashMap would make single get/put calls atomic. It would not make the find-or-create sequence atomic, it would not guard the read-modify-write of topics in register and unregister, and it would not cover the collect-then-remove pass in deleteSession. Nested calls are fine because Java monitors are reentrant. The overload of findSubscriberSessionsByUser that takes only a topic delegates to the synchronized version, so it is covered. One thing still needs a look: whether SubscribeDataEntry's own topic set is handed out and read outside the lock. If so, that is a remaining gap.

A test should run many threads registering the same user at once and assert that only one entry exists, holding the union of their topics. It should also run deleteSession and subscriber lookups in parallel with registrations without any exception.